In the BiDi booster window, the Calibrate button stays usable while a write to the booster is still in progress, so a calibration can be started in the middle of a write sequence and mix its commands into that exchange. Calibrate should be unavailable while a write is running and become available again once the write finishes, the same as the window's other action buttons.

The booster window enables and disables its action buttons as a group through one shared setter. The group includes jAdrLok, jSchreiben, jButtonReset, jClose, jWriteV and jWriteZ, but jButtonCalibrate is not in it. So while jWriteV is sending its XPD sequence, Calibrate still responds. A click then opens the confirmation and, on Yes, sends its own XPD 9999 7 62 and 255 between the write's commands. The fix is to add jButtonCalibrate to that same setter. That is better than guarding the calibrate handler separately, because the button then follows exactly the busy state that already governs every other control. The calibrate handler itself can stay as it is.

The existing test only clicked Calibrate and checked for 62 then 255, so it needs to be extended. It should click jWriteV first and wait for "XPD 9999 7 62 -> Ok". It should then assert that Calibrate is disabled, and wait for "XPD 9999 7 18 -> Ok". After that it polls until the button is enabled again before clicking it and answering Yes. The full XPD log should read 62, 18, 62, 255, which shows that the write finished and the calibration ran only afterwards, with no commands interleaved.